On the main menu, the class picker lets any user switch to another class and saves that choice, even without premium. Elsewhere, such as when managing students, more than one class is a premium feature. The main menu should match: without premium, choosing a different class leaves the current class selected and saved. It should explain that premium is needed and offer a way to the in-app purchase screen, so the menu is not a free back door.

Right now the spinner's onItemSelected listener in TeacherNotes does two things. It sets currentPeriod to the chosen position and writes that value to prefs under "currentPeriod". Nothing checks premium status. The ManageStudents screen already treats extra classes as premium, and the main menu should follow the same rule. I plan to reuse the same premium status there rather than invent a new condition.

The guard goes at the top of the listener. It fires only when the chosen position differs from currentPeriod and the user lacks premium. Comparing against currentPeriod matters for three reasons. The spinner fires onItemSelected at setup with the saved position, re-selecting the current class is harmless, and calling parent.setSelection(currentPeriod) fires the listener again with the current position. That second call would otherwise reopen the dialog in a loop. In that case the listener just rewrites the same value, and nothing is lost. The dialog uses the existing strings: Alert, PremiumNeededForMoreClassses (spelled as it already is), GoToIAP and Dismiss. Its positive button opens SettingsInAppPurchase through the screenIntent helper already used for the menu entries. I need to import AlertDialog and DialogInterface.

The test builds the activity and finds the spinner as the second child of the base layout. It picks position 2 and idles the main looper. Then it checks three things: the saved currentPeriod stays 0, the spinner shows 0 again, and the latest alert shows the premium message. After that it turns premium on, picks 2 again, and checks two more things: the saved currentPeriod is 2, and screenIntent(LogOverallUI.class) carries 2 as its currentPeriod extra.